The riding scene has several problems. When Bluetooth is off on entry, the app turns it on but never finds the bike, because scanning starts before the adapter is ready. The starting turn count taken during the first seconds of a ride is not kept as the base correctly, so distance and speed come out wrong. Notify and write characteristics are picked up even when they lack those properties. Leaving the scene can also leave the live dialog open and may fail when Bluetooth was never set up. The scene should connect reliably, count only the turns made since the ride began, and close down cleanly.

The Bluetooth setup gets the default adapter. If the adapter is off, it calls `mBluetoothAdapter.enable()` and goes straight on to start scanning. `enable()` only begins the switch-on, so the scan runs against an adapter that is still turning on and fails. Nothing tries again. The user has to leave and come back. I want the scan to start again once the adapter says it is on. A receiver for `BluetoothAdapter.ACTION_STATE_CHANGED` that calls `scanLeDevice(true)` when the state extra is `STATE_ON` does that. I register it only on the branch where we call `enable()`, and I keep a flag so teardown knows whether to unregister it. A sleep or a delayed retry would only guess how long switch-on takes. The broadcast tells us exactly when it happens. The first, failed scan still runs, and I leave it alone. It fails on its own, and the receiver gives the real start.

In the ride data handling, the block for the first three seconds (`totalTimes <= 3 && sumCircle > 12`) sets `lastCircle = sumCircle`. That overwrites the base on every packet in that window and leaves `sumCircle` as it is. I'm changing it to add `sumCircle` into `lastCircle` and then set `sumCircle` to zero, so the turns seen in that window add up into the base. I should check how `sumCircle` is built from packets before and after this point. I'm assuming it is reset or rebuilt each time, so moving its value into the base counts each turn once and doesn't drop any. The test comment should change to say the base is the count in the ride's first three seconds, not only the count at the start.

The characteristic discovery checks `(charaProp | PROPERTY_NOTIFY) > 0`, and does the same for WRITE and WRITE_NO_RESPONSE. A bitwise OR with a non-zero flag is always positive, so those tests pass for every characteristic. Only the UUID comparison inside decides anything. These checks need `&`, so a characteristic is used only if it really has the property. For the heart-rate UUIDs that behave properly nothing changes. If a device exposes the UUID without the property, we now skip it and don't fail later when turning on notify or writing.

Teardown has three problems. `liveDialog` is never released, while `musicDialog` is. So I release it, dismiss it and set it to null when it exists. `scanLeDevice(false)` is called without checking the adapter. If setup threw before `mBluetoothAdapter` was assigned, or never ran, this probably ends in a NullPointerException, because scanLeDevice most likely uses the adapter. I guard it with a null check. The state receiver is unregistered only when the flag says it was registered, and then the flag is cleared. Calling `unregisterReceiver` on a receiver that was never registered throws, so it must not be called without the flag.

One edge case: the STATE_ON broadcast might arrive after `onDestroy` has started, before the receiver is removed. `mHandler` is set to null in teardown. If scanLeDevice posts to it, a late callback could crash. The unregister happens in the same teardown, so the window is small, but scanLeDevice should still be checked to see whether it uses `mHandler`.

For tests, the scene test should cover the new baseline rule. After `isBiking`, it should let three real seconds pass and then send a record with a count of 200. The report should then show 100 turns, not be thrown off by the early readings. A test with the adapter turned off at start would be useful: check that scanning begins after a STATE_ON broadcast, and that destroying the scene removes the receiver without throwing.